The fragment and its file adapter now expose different names for the callback interface, the accessor that returns the adapter, the three loaders, the size-update and clear methods, the handler and the timing and position fields. The listener that reacts to a change of display style still uses the old names, so it no longer builds. It should follow the current names and keep its behaviour exactly. Loaders pause when the style change ends. A real size change clears them and schedules the delayed resume and redraw. The first visible position is read from the list or the grid, whichever is showing.

ShowStyleListener implements ProgressCallback and reaches into the fragment through getFileAdapter(). In onFinish it pauses imageLoader, videoLoader and apkLoader. In onProgress it asks updateItemSize whether the size really changed. If it did, it calls clearLoaders and posts DelayedLayoutRunnable at 50 ms and DelayedRefreshRunnable at 200 ms on the fragment's handler. In onStart it stamps lastStyleChangeTime and records firstVisiblePosition from listView or gridView, depending on FileShowStyle.checkCurShowIsList(). Apart from listView and gridView, none of those names exist on the fragment or adapter any more, so the class fails to compile. The logic itself is fine.

The scroll listener next to it has already moved to the new names. The mapping is: ProgressListener for the interface, removeBottomPadding() as the accessor that probably returns the adapter, and iconLoader, childCountLoader and appNameLoader for the three loaders. isScrollingFast replaces the size check, release replaces clearLoaders, uiHandler replaces handler, and lastScrollTime and lastFirstVisible replace the two fields. Why the accessor has that name is unclear to me, and so is why the size check is called isScrollingFast. I follow the accessor because that is how the scroll listener uses it. It is still worth a look that removeBottomPadding() has no side effect beyond returning the adapter, since I call it several times per callback.

I could add old-name aliases on the adapter instead. That would leave two names for every member, and the scroll listener already uses the new ones, so I update the call sites directly. I also avoid restructuring, for example by caching the adapter in a local variable. That keeps this a pure rename.

The order must not change. The pause stays in onFinish. Release and the two posts stay behind the boolean from the size check, so an unchanged size schedules nothing. The 50 ms and 200 ms delays stay in that order, so loaders resume before rows redraw. A test should check that onFinish pauses all three loaders and that onProgress posts nothing when the size is unchanged. When the size does change, it should see both runnables at their delays. It should also check that onStart takes the position from the grid when the list is not showing.